Code across the app asks the service locator for the service store under several different names, and for the active service directly. Today the locator offers it only as serviceManager, so those callers fail to compile. They should all reach the same single store.

The locator builds exactly one ServiceStore and exposes it as serviceManager. Callers elsewhere probably reach for it as serviceStore, account, serviceRegistry, registrationService and serviceProvider, and some want the current service itself as activeService. None of those names exist on the locator, so those call sites break.

I could rename every call site to serviceManager. That touches many files and churns code that otherwise reads fine. Instead I add read-only getters that all return the existing serviceManager. That way there is still one store, and no second ServiceStore gets built, which would also start its own refresh. activeService delegates to getCurrentService(), so it is nullable and follows whatever the store holds after the backend's services list replaces the default. This needs the core Service import. A test should confirm that the aliases are the same instance as serviceManager, and that activeService tracks the store's current service after a refresh.